Each UI test class that performs clicks carries its own teardown that idles the main looper so ButterKnife's click debouncer lets the next test click again. This boilerplate is repeated across many classes and is easy to forget in a new one. Tests should get working clicks in every test without a per-class cleanup step.

Right now QingJiaActivityTest, and likewise ShiWuTest, YinJianTest, HtsqTest, HtsqApproveTest, CaiGouTest and BghListActivityTest, each have an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says why: ButterKnife's debouncer disables clicks after one is handled and only re-enables them through a task posted to the main looper. If that task never runs before the next test, that test's first click is ignored. Copying this into every class is fragile. A new test class that forgets it fails in a way that depends on test order.

I want to drop the per-class tearDown and its org.junit.After import. In BghListActivityTest the Looper import then goes too, while shadowOf stays because that class still uses it. Before removing anything I have to check that the debouncer is re-enabled somewhere every test passes through. Probably the right place is a shared path such as Host.start(), which each setUp already calls, but that still needs a look. A regression test should run two click-driven tests back to back in one class and confirm that both clicks take effect in either order.